The Settings screen opened from the home toolbar should offer only the push notification switch. Today it also carries rate us, share app, more apps and privacy policy entries, and those are not wanted there. The switch must keep working exactly as it does now: it stores "1" or "0" under "pref_is_notification_active", which the messaging service reads. Settings has to open cleanly with nothing but that switch, and it must not crash because an entry it used to wire up is no longer in the screen.

Besides the switch, SettingsActivity wires four click handlers in onCreate. tvSettingsRateUs shows a RateUsDialog through its L1 method, with the support fragment manager and the tag "RateUs". tvSettingsShareApp sends an ACTION_SEND text/plain chooser built from settings_share_text plus a Play Store link for the package. tvSettingsMoreApps starts OnlineAdsActivity. tvSettingsPrivacyPolicy hands a fixed URL to OnBoardingDesignOneNew.openUrl. The notification listener stays exactly as it is: it writes "1" when checked and "0" when not.

I am dropping the four handlers outright. Hiding the rows with setVisibility(GONE) would also work, but it leaves dead click code and pulls in imports that serve nothing. Once they are gone, the imports for Intent, RateUsDialog and OnBoardingDesignOneNew have no users, and the class comment should stop listing rate us, share app, more apps and the privacy policy.

The key edge case is the layout. If its four rows are taken out while any findViewById call on them remains, onCreate throws a NullPointerException. So the layout change and this one have to land together, and I still need to check that the settings layout really drops those four ids. The strings settings_share_text and settings_share_app may become unused; I need to look for other callers before deleting them. RateUsDialog, OnlineAdsActivity and OnBoardingDesignOneNew.openUrl probably still have callers elsewhere, so I am leaving those classes alone.

A test should start SettingsActivity under Robolectric and check that it gets through setup without a crash. It should toggle the switch and assert that AppPrefs holds "1" after checking and "0" after unchecking "pref_is_notification_active". It should also assert that none of the four removed ids can be found in the inflated view.